When the page wheel's adapter is set with no pages, the background thread that waits for the first page to appear never stops. It also loops on after being interrupted. That leaves a stray thread spinning for the life of the process. The thread should end cleanly in both cases.

Right now, after mPageWheelLinearLayout.setAdapter(adapter), a new thread sleeps 100 ms at a time until getChildAt(0) is non-null, then sends INITCOMPELETE to mHandler. If the adapter has no items, no child ever shows up, so the loop never exits. The existing comment even admits this. An InterruptedException is only printed and then the loop continues, so interrupting the thread has no effect.

I want to check adapter.getCount() before polling and return right away when it is zero. In the catch block I return after the stack trace. I don't want to add a timeout. That would guess at a duration and could still fire INITCOMPELETE for a wheel that has no pages. Both early exits skip the message, and that seems right because there is nothing to initialise. Still, whatever handles INITCOMPELETE probably needs a look, in case an empty wheel depends on it. A test should confirm that an empty adapter sends no INITCOMPELETE and leaves no live thread, and that a non-empty adapter still sends it exactly once.